The coroutine code hides kotlinx.coroutines types behind local aliases. TaskScope stands in for CoroutineScope, JobHandle for Job, and a small JobKey object re-exports the Job context key. Anyone reading SuspendTaskWorker, RunningTimeService or SummaryInvokeCoroutine has to look up what these names mean before the code makes sense, and the Java callers import an alias that adds nothing. I want these sites to use the library's own types and key directly, with the indirection gone and behaviour unchanged. The code should then read like ordinary kotlinx.coroutines code and be easier to follow.

Right now several coroutine bodies in SuspendTaskWorker cast their incoming state to TaskScope before reading its context. That happens in the launch branch, in the ticker branch under case 18 that serves RunningTimeService, and in the transaction branch that fetches TransactionElement. The ticker loop looks up the job through JobKey.KEY, casts it to JobHandle, and breaks when that job is not active. TaskScope and JobHandle are typealiases for CoroutineScope and Job, and JobKey.KEY is just kotlinx.coroutines.Job. Every name here resolves to a library type, so the layer only hides meaning.

I'll cast to CoroutineScope and use Job.Key with a Job? cast, then delete the JobKey object and the two typealiases. I considered keeping the aliases and dropping only JobKey, but a half-removed set of aliases is worse than none. The context() and isActive() extension helpers stay; they are defined on the real types and these call sites still use them. The ticker loop's null handling doesn't change: with no job in the context, only the running-entry check keeps it going.

Removing the aliases breaks the Java side. RunningTimeService now implements CoroutineScope, and SummaryInvokeCoroutine casts to it; both need the kotlinx.coroutines import, and the unnamed.TaskScope import goes. SuspendTaskWorker needs an import of kotlinx.coroutines.Job. Any other references to TaskScope, JobHandle or JobKey across the project will fail to compile, so a full build is the real check. For tests, the useful pins are these. The ticker stops once its job is cancelled. It keeps going when the context has no job and the entry is still running. The transaction path still raises refCount before the body runs.